WebActivity currently gives every page it opens the user's session cookies (PHPSESSID and the other stored cookies). That includes pages on unrelated hosts such as ads. Only pages served by the app's own server should receive the session. Other sites must load with no cookies, so the login session does not leak to third parties.

Right now WebActivity clears the CookieManager and then calls setCookie for the loaded url with every entry from HttpUtils.getCookieText(), plus "PHPSESSID=" + AppData.sessionID. It does this whatever the url's host is. That is how a session ends up attached to an ad page. The simplest fix is to keep the clearing and sync step as it is. The setCookie calls then go behind a host comparison between Uri.parse(url) and NetWorkInfo.root_url, using TextUtils.equals so that a null host on either side doesn't throw. Because the manager is cleared first, a foreign page ends up with no cookies at all.

The tests should pin down both sides. The egg page under Servers.root() must still have a CookieManager cookie that contains the PHPSESSID for AppData.sessionID. Opening WebActivity with a url on another host must leave getCookie for that url null. I'll add both checks to the existing square-entry test in HomeJobsTest. That needs new imports for assertNull and CookieManager.